When the user leaves the Bluetooth pairing screen while the scanned-device list is still open, the list keeps refreshing in the background after the screen is gone. The device map can also be touched from scan callbacks and timers concurrently. Leaving the screen should stop the refresh cleanly, and the device map should tolerate concurrent access.

In MainActivity, and in BluetoothActivity too, deviceMap is a plain HashMap holding the scanned Band entries. Scan results probably arrive on a Bluetooth callback thread. The refresh timers run on Timer threads. Meanwhile the UI reads the map to rebuild bandList and the adapter. A HashMap that is written while another thread iterates it can throw ConcurrentModificationException or get into a corrupt state. I'm swapping it for ConcurrentHashMap in both activities so puts and iteration can overlap. I'm not wrapping every access in synchronized, because the uses are spread out. One side effect: ConcurrentHashMap rejects null keys and values. Scan addresses and Band objects should never be null, but the put sites still need a check.

The second part is in BluetoothActivity's teardown. It calls cancelAllTimer(), but timer_refresh_device keeps firing after destroy, so it also needs to be cancelled there. A test should open the device list and get one device advertising. It then pauses, stops and destroys the activity, lets time pass, and asserts the list's count stays unchanged.